When a download of the same name is started again before the previous one finishes, the first download's completion removes the newer entry from the running map, losing track of the active download. Also, failed HTTP responses leave the connection and error stream open. Both should be handled cleanly.

Right now the worker thread, after download() returns, unconditionally calls mRunning.remove(name) under the manager's lock. mRunning maps a name to a reference, so if a second request for the same name has replaced the entry in the meantime, the first finishing thread wipes out the second one's tracking. I'll only remove the entry when the stored value equals this thread's reference, comparing via Long.valueOf(reference).equals(...) so a missing entry (null) simply doesn't match. mProgress is keyed by reference, so updating it stays as is.

In download(), a non-2xx status currently throws immediately, calling getResponseCode() twice and never releasing the connection. I'll read the status once, close the error stream if one exists, disconnect, then throw the same "status" IOException. A test should start two downloads with one name, finish the first, and check the second still appears running; another should hit a 404 and see PROGRESS_FAILED.